The prescription tests open “处方检查” (PrescriptionPatActivity) by routing straight to it by name. That skips the path a patient actually uses. They should reach it the way a user does, from the main screen's 「我的」 tab, so the tests cover that entry point as well.

The RX-1 test, patientWithCardOpensPrescriptionList, currently calls route("PrescriptionPatActivity"). In RoomTestBase, openPrescriptions also routes there before waiting for the card and tapping “处方”. Both jump past the navigation a patient goes through. If the 「我的」 tab's prescription entry broke, nothing in these tests would notice. The other suites are moving the same way: health data now goes through the home banner, the login tests through a login-screen helper, and drug orders through the 「我的」 tab's drugs entry.

I'll add one helper to RoomTestBase. It takes mainTab(4), clicks maccount.R.id.my_recipe_tv, and returns the result of openStarted(PrescriptionPatActivity.class). Both openPrescriptions and the RX-1 test will use it, so the entry path lives in one place, and the class comment and RX-1 comment get updated to match. The hospital-name and card waits stay as they are. The test should still show that the activity reached this way loads the hospital and the patient's card. That proves the tap really started PrescriptionPatActivity with a working session.